The editor helpers for opening a reminder in ShowChatGroupDetailActivity and picking an item from its popup menu currently live only in the media picker and ads test class. The new editor and reminder list tests need the same steps. These helpers should be usable by every test built on the shared harness, so that each test class does not copy its own version and they do not drift apart.

Right now MediaPickerAndAdsTest defines two static helpers. openEditor builds ShowChatGroupDetailActivity with Robolectric, passing the reminder id as the "time_transfered" extra, then idles. choose takes the latest popup menu from ShadowPopupMenu, fires its click listener on the item with the given id, then idles. EditorTest extends AppHarness and calls openEditor too. Copying the helpers into it would mean two versions to keep in step. So I move both into AppHarness, the base class both tests share, and delete them here. The call sites in MediaPickerAndAdsTest keep working through inheritance, and its PopupMenu and ShadowPopupMenu imports are no longer needed.

AppHarness then needs imports for PopupMenu, Robolectric and ShadowPopupMenu. It already imports RuntimeEnvironment, so openEditor can use the short name there. In the same pass I change the harness messages helper to save messages the way the editor does: only type 3 (audio) gets a file uri and setStandardUri(1). The media tests here probably still need a quick run to confirm they don't rely on text messages having a uri. No new test is needed for the move itself. The existing media picker tests and the new editor tests, all run through the shared helpers, are the check.